Three test classes, LoginTest, MapTest and DirectoryTest, each carry their own private copy of the reflection code that builds a JobParameters for running a scheduled job by hand. The copies have already drifted: DirectoryTest's throws a checked exception, while the other two wrap failures in an AssertionError. I want one shared way to get these parameters so that any test running a job uses the same code.

Right now each test that calls onStartJob on JobScheduleWhoami, JobPlanSchedule or JobScheduleDirectory builds its own JobParameters. The constructor is hidden, so each copy picks the declared constructor with the most parameters. It fills every argument with its default: 0 for int, false for boolean, 0L for long, null for everything else. Then it makes the constructor accessible and invokes it. The logic is the same in all three copies. The difference is that DirectoryTest declares ReflectiveOperationException, while LoginTest and MapTest catch it and throw an AssertionError.

StandIn already holds static helpers that these tests call, such as await. A public static jobParameters() fits there, so I'll move it there. I'll use the AssertionError form so callers like runDailyJob and runWhoamiJob don't need a throws clause. The DirectoryTest call site then stops relying on its own checked signature.

Each of the three test classes also has to drop its private helper and its java.lang.reflect.Constructor import, and StandIn has to gain imports for JobParameters and Constructor. Whether each test class still needs its JobParameters import is worth a look.

Behaviour stays the same, so the existing job tests are enough to pin it down. That means the whoami run in LoginTest, the daily job reaching getIsJobFinished in MapTest, and the directory cache being filled in DirectoryTest.